The calorie summary's details button takes its content padding from a project-local insets type. Other files are also moving off that type. The button styles should use Compose's standard padding values, so button padding matches the rest of the UI and no parallel type has to be maintained.

Right now, inside the row lambda of CalorieSummaryContent, the details button reads ButtonStyles.contentPadding into a local typed as layouts.Insets. It then builds the button's shape and colors from RoundedShapes and the colorScheme local. Other files change too, and ButtonStyles.contentPadding is probably becoming androidx.compose.foundation.layout.PaddingValues among them. If so, this local and its import would no longer compile. So I swap the layouts.Insets import for PaddingValues and retype the local. The other layouts imports, such as BoxPolicies and RowMeasure, stay as they are.

I could bridge the two types with a converter here. But that leaves two padding representations side by side, and the button call probably expects PaddingValues anyway. I still need to check wherever contentPadding is consumed further down this file, and any other uses of Insets in the project. A test should confirm that the details button keeps the same inner padding and height as before the switch.